The onboarding screens cannot get `OnboardingViewModel` from Hilt the way other screens get their view models. It is not set up as a Hilt view model. Its state is also exposed through Java-style getter and setter functions, such as `getNextFragment()`, `isLoading()` and `getCurrentPosition()`/`setCurrentPosition()`, which reads awkwardly from Kotlin. I want the onboarding flow's view model to be provided by Hilt like the rest of the app's injected view models. Its LiveData and current page position should be readable as plain Kotlin properties. Onboarding behaviour must stay exactly the same.

`OnboardingViewModel` already has an `@Inject` constructor taking a `NotificationRepository`. Without `@HiltViewModel`, though, Hilt will not build it through the standard `viewModels()`/`activityViewModels()` delegates. Its state is reached through one-line functions that only return a backing field: `getNextFragment`, `getCompleteOnboarding`, `getClearBackStack`, `isLoading`, `getErrorMessage`, `getLoadingSuccess`, `getShowSaveButton` and `getSaveButtonClicked`. `currentPosition` is a private var wrapped by a getter and setter that do nothing else.

I'll annotate the class with `@HiltViewModel` and turn each getter into a read-only property with a custom `get()` returning the same backing LiveData. The get/set pair on `currentPosition` adds no validation or side effect, so the plain answer is to make the var public and drop both functions. The declared types stay as they are. `isLoading`, `showSaveButton` and `saveButtonClicked` still expose `MutableLiveData`, because callers probably post to them directly. Inside the class, `subscribeToNotifications` now posts through `isLoading` as a property rather than calling `isLoading()`. `backStackCleared`, `consumeError` and `consumeSuccess` keep their current signatures.

The main ripple is at call sites. Every Kotlin caller of the old functions has to switch to the property names. That includes the onboarding fragments and the hosting activity that read `getCurrentPosition()` or call `setCurrentPosition(...)`. Kotlin keeps the JVM getter name `isLoading()` for an `is`-prefixed property, and `getShowSaveButton()`-style names for the others. So Java code or data-binding expressions probably resolve unchanged, but I still need to check them. For Hilt to supply the instance, the hosting activity and fragments must be `@AndroidEntryPoint`. Any place that currently builds this view model through a hand-written factory needs to move to the Hilt-aware delegates. The fragments must also keep sharing the activity-scoped instance, or `currentPosition` and the navigation LiveData would diverge between pages.

To test this, I'd first confirm the Hilt graph compiles with the annotated class and that `NotificationRepository` is bindable. Then I'd check that an onboarding fragment and its activity receive the same instance, and that setting `currentPosition` from one is visible to the other. A unit test of `subscribeToNotifications` with a fake repository should show `isLoading` going true then false around the call. It should also show `errorMessage` receiving the exception's `localizedMessage`, or "Error" when that is null.